When the game dies at start because another program holds its port, the only check is that the fix detector recognises the port-in-use failure from the log. Nothing confirms that the user actually sees it: the app should say "Something went wrong" and offer "FIX AND RESTART", and pressing it once the port is free should bring the game online.

ServerTest has a test, aBusyPortIsOfferedItsFix, that holds port 25565 on localhost with a ServerSocket and starts the game with 1024 MB. It waits until the log contains "FAILED TO BIND" and the service is no longer alive. Then it only asserts that Fixes.detect on the log lines returns PORT_IN_USE. That test is being replaced in ServerTest by a whitelist test, so the end-to-end check belongs in PlayTest, which already drives the UI through compose. PlayTest needs the InetAddress and ServerSocket imports for this.

The new test sets Web.accountsUp to false, installs Paper, and occupies the port inside a use block. That way the socket is closed before the app launches. I then check that "Something went wrong" appears, scroll to "FIX AND RESTART" and click it, and wait for "ONLINE". This pins down the whole path: detection, how the fix is presented, and the restart succeeding once the port is free. A detector-only assertion would not catch a broken button or a broken restart.